The private requests list stops working properly. After a successful load it never accepts another load, so scrolling for more or pulling to refresh does nothing. Pull-to-refresh also keeps the current page number instead of starting over from the first page. A failed page load skips that page next time instead of retrying it. Loading, refreshing and retrying should all behave reliably.

The populate path calls MediaApiClient.privateRequests with this.page and takes a lock while the request runs. Today only onFailure releases the lock through setLocked(false). The success callback inserts the permissions into the adapter, calling notifyItemRangeInserted, but never unlocks. So after the first good response every later populate probably sees the lock and returns. Also, the refresh listener calls populate without resetting page, so a refresh asks for whatever page the list last reached rather than the first.

The fix is to set page back to 1 in the refresh listener before populate, and to call setLocked(false) at the end of the success callback. On failure I also step page back by one, but only while it is above 1, so the next attempt asks for the same page again. This assumes page was raised before the request was sent, which I still need to check in the load-more code. A test should cover several things: a second load after a success goes through, a refresh asks for page 1, and a failure on page 2 leads to page 2 being requested again.